Analytics report calls across the SDK pass bare numeric strings such as "450", "50" and "13". Nobody can tell from the call site which event is being logged, and typos go unnoticed. Each report call should name its event by meaning, using one shared definition, while sending the same codes as before.

Right now, in NumberCaseFrgment, the global layout callback checks isVisible() and calls LogReportUtils.getDefault().onReportInterval("450"). It then removes itself from the view tree observer if mConvertView is non-null. The literal gives no hint that this event is the gift-bag save view opening. The same pattern repeats across the dialogs and login views: "410" when the gift bag opens, "440" when the save tab is clicked, "50", "60", "80", "90" and others. I'll route all of these through named constants in one central ReportAction holder under com.sylevo.logreport.Action.

I prefer this to adding a wrapper method per event, because it leaves the onReportInterval and onInflateFinishReport signatures alone. Those signatures also take the extra-parameter overload used in the pay dialog.

The one risk is that a constant maps to the wrong code. Here SDK_VIEW_OPEN_GIFT_BAG_SAVE must still equal "450". The "50" random-account code is used in two places and needs the same constant in both. A test should assert each constant's string value against the old literal.